The find-my-scooter screen's requests no longer match the backend API. The service-center search and the nearby-VIN lookup still send the old field names for coordinates, paging and center identifiers. The screen needs to build requests in the current contract's shape so that center lists and VIN lists load again.

The view model builds a FindMyScooterLocationRequest whose LocationQuery uses lat and lng and whose page size is set with size = 20. The nearby-VIN call builds NearByVinListRequest with snake_case center_id and center_type. These request models are being renamed to match the current API fields: latitude and longitude, limit for page size, and centerId and centreType. The call sites here have to follow, or the file will not compile. The "centreType" spelling looks odd next to centerType, but I match whatever the request class declares rather than fix it here. The page size of 20 and the currentPage paging stay as they are.

I am also dropping showProgressBar = true from the paged search invoke. It is probably no longer a parameter of invoke, or the view model's own isLoading and nextPageLoading state already covers loading. I need to check that the first page still shows some loading indicator. The request classes, their serialization names and any other callers also change and need a look. A test should assert that the serialized request bodies carry the new keys and the limit value.